The "other" hotel filter (function, facility, room type, breakfast and praise) no longer builds against the shared filter item adapters. The adapters now only offer explicit accessor calls for the selected value and the selected item. The old property-style read and assignment of `current` and `currentItem` is gone. The filter action needs to use that interface so the module compiles again. Behaviour must stay the same: the saved selections are restored when the panel is rebuilt, the badge count is computed as before, and the request params reflect what is currently ticked.

FilterOtherAction keeps five adapters, one per category: function, facility, room type, breakfast and praise. It moves selection state between them and its own saved fields. In onSave it copies each adapter's current selection into selectFunction, selectFacility and the other saved fields, then derives a count from them. Each init*Filter method clears its adapter, puts a header IdName with id -99, appends the options and then assigns the saved selection back as the adapter's current. The public getCurrentX helpers expose each adapter's current. getParams reads currentItem?.name from every adapter and builds FilterFilter entries from the non-blank names.

All of this uses Kotlin property syntax on `current` and `currentItem`. The adapter interface these classes share now exposes the selection through getCurrent(), setCurrent(...) and getCurrentItem(), so the property form no longer resolves. HotelFilterView is being moved to the same calls for its type, distance, content, level and price adapters. This file has to follow for the module to compile.

I could add Kotlin extension properties named current and currentItem over the new functions and leave this file alone. I don't want that. It keeps two ways to do the same thing, it hides that a setter now runs side effects through an explicit call, and the other callers are already moving to the function form. Calling the functions directly is the smallest honest change. Each read becomes getCurrent() or getCurrentItem(), and each assignment becomes setCurrent(value). No logic moves.

Order matters in the init methods. setCurrent must still run after clear, the header put and putAll, so the saved value is matched against the full option list, header included. The saved selections may be null when nothing was chosen, so setCurrent needs to accept null and leave the adapter unselected. I should confirm its parameter type is nullable like the old property's. getParams must keep the null-safe `?.name` on getCurrentItem(), because no item may be selected. It must also keep reading live adapter state and not the saved fields, as its doc comment says, so unsaved choices still produce params. The count logic in onSave that follows the five reads is not touched.

Beyond this file, HotelFilterView needs the same treatment. It is also picking up renamed constructor and model parameters: descClick on HotelFilterItemAdapter, and type and id on HotelFilterOther. Any remaining `.current =` or `.currentItem` usages elsewhere in the project will break the build the same way and should be searched for. A test should pin a few things down. Rebuilding each category restores the previously saved selection. onSave with only function and praise chosen yields a count of 2, as the existing comment describes. getParams returns entries for choices that are ticked but not saved, with the FilterFilter type codes unchanged, for example 4 for function. Finally, an empty selection produces no entry and no crash.